The survey dialog still relies on the old repository and observer layer that the rest of the app is leaving. Other screens already submit through the remote data layer's response observer and the API repository and read error text through the current exception interface. The survey dialog should do the same, so the old package can be retired without breaking survey submission. Its flexbox setup currently uses opaque single-letter calls, and it should read clearly while keeping the same layout.

Right now SurveyDialogFragment imports ResponseObserver from the old repository.source.rx2.observer package. It takes its repository from RepositoryHolder.instance.accountRepository. It reads a failed submission's message through a messageText property and sets the binding's fragment by property assignment. Its FlexboxLayoutManager is configured through three calls, Z(0), b0(0) and Y(2). It is unclear which setting each of these touches, so nobody can safely change the layout. Other code is moving to the data.source.remote.util ResponseObserver and to apiRepository. BaseException now exposes getMessageText() and isSevere() as functions, so this fragment no longer fits the classes around it.

I will switch the import to the remote util observer and take apiRepository from RepositoryHolder.instance. I will keep the local field name accountRepository so the submit code that uses it stays as it is, though the name is now misleading. New presenters reach RepositoryHolder.apiRepository directly without instance, so the holder's shape probably needs a look to confirm both forms resolve. The error path calls getMessageText(), and the binding uses setFragment(this). For the layout I will set flexDirection, alignItems and justifyContent to 0, 0 and 2. The values stay the same and only the names become clear. I am assuming the single-letter calls map onto these setters in that order, and I need to confirm that against the flexbox library before relying on it.

A test should pin down the failure path. After a failed submit, isSubmit is false, a toast shows the exception's message text, and listener.onSubmitFailure receives the dialog. A later dismiss should still send the minimal request. It is also worth checking that the suggestion chips keep the same direction, item alignment and justification as before.